When validation or a system problem occurs, Error.show pops up a dialog with no text in it, so the user cannot tell what went wrong. Each error code should show a short readable message in a proper error dialog, with an "Error" title and an error icon.

Right now Error.show takes an errorCode and ignores it. It calls JOptionPane.showMessageDialog(parent, "") with an empty string, so every call gives the same blank, plain information box. The class already defines constants such as FIELD_EMPTY, FIELD_VALUE_TOO_SHORT, STUDENT_ALREADY_EXISTS, DATABASE_SERVER_DISCONNECTED and USER_NOT_AUTHORIZED, but nothing turns them into text. I'll map each of the eight codes to a short sentence with an if/else chain that compares against those constants. I'll then call the four-argument showMessageDialog with the title "Error" and JOptionPane.ERROR_MESSAGE. A switch would read better, but it needs the constants to be compile-time values, and I'd rather not rely on that without checking. An unknown code keeps the empty message, so it still shows a dialog and doesn't throw.

A test should open the dialog with a null parent and check two things. The pane's message type must be ERROR_MESSAGE, and the message text must match exactly, for example "The field is empty" for FIELD_EMPTY and "The user is not authorized" for USER_NOT_AUTHORIZED.